The announcement history screen can come up empty for good. This happens when it is recreated, for example by a rotation or a configuration change, after it has asked for its first page of announcements but before that page arrives. The recreated screen never receives the answer, so the list stays blank until the user leaves and comes back. What we want is for the history to finish loading its first page in this case too. Users who rotate the phone while the list is loading should then see their announcements as usual.

In AnnouncementHistoryFragment, the restore path sorts out what to show from the state it gets back. If saved announcements exist, it shows them, or shows the no-data text when that list is empty. There is also a branch that handles the case where the fragment had already concluded things. The case with no result yet falls through and does nothing. So when the fragment is torn down while the first request is still in flight, the new instance has nothing to show. Nobody asks for the page again, and the answer to the old request probably goes to the destroyed instance.

The fix is small. In that inner branch, where the restored state shows no first page ever came back, the fragment calls requestPage() again with a short comment explaining why. I prefer re-requesting over handing the pending call across to the new instance or keeping it in a retained holder. The fragment already knows how to fetch a page, so this needs no new lifecycle plumbing. I still need to check that requestPage() fits this context: that it uses the current page index and shows whatever loading indicator the first load shows. I also need to check that a late reply to the old request cannot reach the new list and add the same rows twice.

The test has to recreate the activity deterministically while the request is still pending. I'll add a helper, slowRequests, to the test class. It rebuilds ApiClient.retrofit with an OkHttp interceptor that holds any request whose path contains the given endpoint on a CountDownLatch, for at most 15 seconds. The helper returns the latch. The test signs in as a known user and wraps GetAnnouncementAPI. It opens the history with showNotificationFragment(0), runs the pending transactions, and recreates the activity through HomeTestSupport.recreated before releasing the latch. Then it waits until the recreated fragment's announcementsListView holds three rows and asserts that it does. This needs count to be imported from HomeTestSupport.

Replacing ApiClient.retrofit is global state. The existing teardown probably needs to put back the original Retrofit instance, or later tests will run with the slowed client. I should check that before relying on it.